The kemono entity classes still use opaque field names such as k1_6338, k2_6339, k5_6204 and k5_6245, and ModUtil has an equally opaque k3_8971 helper. That makes BaseCellienEntity hard to read and maintain: the attack-damage scaling, eye-height calculation, particle-spread maths and path handling are all written against names that say nothing about what they hold. The wanted outcome is that this class refers to the width, height, base attack damage, path helper and class-load hook by descriptive names, with behaviour exactly unchanged. It has to stay consistent with the same renames in KemonoEntity, PathSearcher and FriendsEntity.

BaseCellienEntity inherits a set of fields from KemonoEntity whose names carry no meaning. Its eye-height override, k0_6405, returns 65% of k2_6339, which is the entity's height. The level-up code clamps the attack value to at least 4 and stores it in k5_6204, the base attack damage. The tick logic calls k6_8743 on k5_6245, the PathHelper. The level-1 particle count and the particle spawn offsets use k1_6338 and k2_6339 as width and height. The static initializer registers the class through ModUtil.k3_8971.

The names themselves are the problem. The comments already try to explain them, for example "65% of k2_6339". That is a sign the identifiers should say it directly. KemonoEntity is being reworked to use entityWidth, entityHeight, attackBaseDamage and pathHelper. ModUtil's hook becomes noteClassLoaded, which matches what the static block's comment describes. This subclass must follow those renames or it stops compiling.

I'm doing this as a pure rename, not by adding getters or wrapping the fields in accessors. Subclasses here already write the protected fields directly, for example `this.attackBaseDamage = value`. PathSearcher reads the entity's public width and height fields the same way. Keeping direct field access means no call site changes shape, and the risk stays at zero. I'm leaving the other k-prefixed names such as k0_6405, k1_9004, k6_8743 and k2_6192 alone for now. Renaming them needs their own investigation, and doing it piecemeal here would widen the change without making it clearer. I'll also update the comments that mentioned the old names so they read naturally. One becomes "a entityHeight", which is slightly awkward, but the meaning is correct.

For edge cases, the arithmetic has to stay exactly the same. That means the 0.65F factor, the `1 + (int)(width * height)` count capped at 10, and the `nextFloat() * size * 2 - size` offsets. The attack clamp `value < 4D` must also be untouched. Other users of these fields still need a look: FriendsEntity, PathSearcher and any other KemonoEntity subclasses or renderers that reference k1_6338, k2_6339, k5_6245 or k5_6204. Any of them left on the old names will fail to compile, which is the useful safety net for a rename like this. I also need to check that no reflection or string-based lookup depends on the old field names.

A test mainly needs to confirm that behaviour is unchanged. The project should compile cleanly. For an entity with known width and height, eye height should still come out as 0.65 × height, so 2.0 gives 1.3. The level-1 particle count should still be 2 for a 0.6 × 1.8 entity and never exceed 10. After leveling, attackBaseDamage should match the value written to the attack attribute and should never be below 4.